The realized-gains CSV parser refers to every column through bare numbers such as 0, 1, 4, 5 and 6, both in its column-index getters and setters and when it reads fields out of a parsed row. The order is not obvious: cost basis comes before date sold and proceeds. That makes the code hard to read and easy to break if someone edits the format or adds a field. The parser should name each realized column (symbol, description, quantity, dates, amounts, gain/loss, extra data) the same way the data format does. Parsing results must not change.

Right now the mutable match parser talks to `realizedFormat` through plain integers. `getIndexForSymbol` asks for column 0, description is 1 and quantity is 2. Date acquired is 3, but cost basis is 4, date sold is 5 and proceeds is 6. Gain/loss is 7 and the two data slots are 8 and 9. The matching setters repeat the same numbers. The row-parsing code then indexes the `data` array with the same literals. It reads `data[0]` for the symbol and falls back to `data[1]` run through `Description.process` when the symbol is empty. It reads `data[2]` for quantity, `data[3]` and `data[5]` for the dates, `data[4]` and `data[6]` for cost basis and proceeds, and `data[7]` for gain/loss.

The problem is that nothing ties these numbers to their meaning except the method names around them. The cost-basis/date-sold/proceeds order in particular invites a mistake. Anyone editing one getter or the parse routine has to keep three places in sync by hand: the getter, the setter and the array read.

The data format class is probably where the column layout is defined. It probably already has named positions under `MutableDataFormat.Realized`, such as `colSymbol`, `colDescription`, `colQuantity`, `colDateAcquired`, `colDateSold`, `colProceeds`, `colCostBasis`, `colGainLoss`, `colData1` and `colData2`. I still need to confirm they exist and that their values are exactly the integers used here. In particular `colCostBasis` must be 4, `colDateSold` 5 and `colProceeds` 6. If any value differs, this stops being a pure rename and silently changes which field is read.

I'm going to use those shared constants everywhere in this class, not declare private constants in the parser. A local copy would just recreate the duplication in a different spot. An enum would mean touching the `getColumnIndex`/`setColumnIndex` signatures, which take an int, and that's more than this cleanup needs.

Using the same constant for the `getColumnIndex` key and for indexing `data` assumes the row arrives already in canonical realized order, with the format having mapped source columns onto those logical slots. That is what the current literals already assume, so I'm keeping that assumption rather than introducing it. The data1/data2 slots only appear in the getters and setters, not in the parse body shown. The rest of the parse method, including the missing-proceeds and missing-gain handling and the catch blocks, keeps its current behavior. A row too short for a given column still throws inside the existing try blocks and is handled as before.

For testing, I want a round-trip check. Each `setIndexFor…` call followed by its `getIndexFor…` should return the value set. Setting one column must not disturb any other, which catches a wrong constant paired with the wrong accessor. I also want a parse test on a representative row in canonical order. It should check that symbol, description, quantity, both dates, cost basis, proceeds and gain land on the right trades. The row should include an empty symbol so the fallback to the processed description is exercised. The cost basis and proceeds values should be distinct, so a swap between columns 4 and 6 would be caught.